The splash screen code uses bare magic numbers for the API-level check that chooses between a plain file URI and a provider URI, and for the fullscreen window flag. This makes the intent hard to read and easy to break. The code should state its meaning plainly, with no change in behaviour.

In `SplashActivity`, the file-exists branch compares `Build.VERSION.SDK_INT` against the literal 24. Below 24 it builds a URI with `Uri.fromFile`; otherwise it goes through `FileProvider.getUriForFile`. In `onCreate`, the window gets `setFlags(1024, 1024)` right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Both work, but a reader has to know that 24 is Nougat and that 1024 is the fullscreen layout flag. So I'll swap in the framework's named constants: `Build.VERSION_CODES.N` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, passed as both value and mask.

That needs an import of `android.view.WindowManager`. It is also more consistent, since the neighbouring call already uses `Window.FEATURE_NO_TITLE` by name. The values are the same, so runtime behaviour shouldn't change. The strict less-than comparison stays as it is, and so does the provider authority string. I'm not touching the odd shadowed `parsedUri` locals here, because that is a separate concern. A smoke check is enough: the splash still launches fullscreen, and the Nougat boundary still picks the provider path.